When the record menu is asked to expand before its host view has any width, it keeps retrying on every frame until a layout happens. This spins the main thread. It also lets a stale retry expand the menu after the menu was hidden or its visibility was re-synced. The menu should expand once the host is actually laid out, and it should never expand after a newer visibility change.

Right now expandMenuContainer asks measureMenuContainerTargetHeight for a height. If that is zero or less, it schedules itself again with hostView.post. Until the host gets a width, this re-posts itself endlessly, burning main-thread work for nothing. syncVisibility cancels menuAnimator and the view's animate(), but it cannot cancel a posted runnable. So if the menu is hidden before layout completes, the retry can still fire later and expand it. Each call can also queue another retry.

I'll wait for the host's next layout instead of the next frame. I'll add a View.OnLayoutChangeListener to hostView and keep it in a field, so only one is ever registered. The listener unregisters itself before retrying. If the height is still zero at that point, the retry registers a fresh listener. syncVisibility removes any pending listener before doing anything else, so a stale expansion can't run after a newer state has been set.

Tests should check that a zero-width host expands only after a layout pass. Repeated calls should register a single listener. A hide during the wait should prevent the expansion.